The custom-tab return receiver still reaches the SDK through the generic AccountStore and AppContainer wrappers, casting to find the active Chrome tab and using the old ErrorCode enum. It should use the SDK's own instance and its own error codes, so the return flow keeps working with the rest of the sign-in code.

Right now CustomTabReceiver, when it is not relaunching the host intent, gets the active ChromeTabActivity by casting AccountStore.getInstance(context) to AppContainer and reading activeChromeTab. It then sets the tab's errorCode to ErrorCode.user_feedback before relaunching, so the tab's onDestroy reports user_feedback. ChromeTabActivity is moving off these types. Its errorCode field becomes an IAMErrorCodes value, and it clears activeChromeTab through IAMOAuth2SDKImpl.getInstance. That means the receiver's assignment of an ErrorCode would no longer type-check. The cast is also fragile, and it has to read the same instance the activity writes to.

So I'll swap the lookup for IAMOAuth2SDKImpl.getInstance(context), which needs no cast, and assign IAMErrorCodes.user_feedback. The three unnamed imports then go unused and can be dropped. The finishOnDestroy flag and the relaunch intent stay as they are. A test should check two things. First, that a tab registered as active gets errorCode user_feedback and finishOnDestroy true when the broadcast arrives. Second, that a null active tab is handled without a crash.